On the client tag management screen, loading the next page can leave the pull-up "loading more" indicator spinning forever. A failed or rejected page load also makes the screen skip a page on the next attempt. After returning from an edit, old rows can stay visible until the reload finishes. Paging should recover cleanly from errors, and the list should reset immediately.

Right now the success callback of the tag list request dismisses myProgressDialog, but it never tells mSmartRefreshLayout that the load-more is done. The failure callback also dismisses the dialog and handles the failure text without finishing the load-more, so the footer keeps spinning. pageNo is presumably incremented before getDataList() on load-more, which I should double-check. If the server answers with a state other than "1", or the request fails outright, that increment stays in place, and the next pull asks for the page after the one that never arrived. I'll call finishLoadMore() in both callbacks. In the non-"1" branch and in the failure path I'll decrement pageNo, guarded by pageNo > 1 so a first-page failure never drops to zero. Undoing the step here seems simpler than incrementing only after a successful load, since it doesn't require restructuring the load-more listener.

In onActivityResult, listDatas is cleared but the adapter isn't told. The RecyclerView can keep showing stale rows, or end up inconsistent, until data comes back. So I'll call notifyDataSetChanged right after clearing. A test should check that the footer stops in every outcome, and that a failed page 2 load retries page 2.